Across many activities, methods named cancelPendingRequests actually bind views, set up the toolbar, handle a denied permission, load more items or show products. None of them cancels a request. Each should get a name that says what it really does, so readers aren't misled.

In DealResultActivity, the private method called cancelPendingRequests sets the support action bar from super_toolbar, sets the pay_result title, enables home-as-up, and looks up the views that showResult uses afterwards. onCreate calls it after setContentView and before showResult. Nothing in it cancels anything, so the name is wrong. The other activities follow the same pattern. I'll name this one initViews, matching the view-binding methods elsewhere. The call site changes with it, and the ordering comment stays as it is.

Elsewhere the name depends on the body. Permission-denied handlers annotated with @OnPermissionDenied(100) get names like onUploadPermissionDenied. I think the permissions library finds these by annotation, not by name, but the generated dispatchers still need a look. ShopCartActivity's public method becomes loadMore, and its callers need updating. IntroductionActivity's empty method can simply go. This is a rename only, so behavior should not change. A build plus opening the result screen, checking that the title and result text appear, is enough.